The pet scene base class and a weather scene subclass are cluttered with redundant casts: string literals cast to String, freshly built float arrays cast to float[], and a Context-typed reference cast to Context before it goes to LayoutInflater.from. These add noise and make the animation, inflation and logging calls harder to read than they need to be. I want those needless casts gone from the bounce animation, the spinner rotation, the stat popup, the toast and message inflation, and the wetness log call. Behaviour must stay exactly the same. This is purely a readability cleanup.

Several calls in PetSceneBase wrap arguments in casts that cannot change anything. In the bounce animation and the spinner rotation, ObjectAnimator.ofFloat gets (String)"y" or (String)"rotation" plus (float[])new float[]{...}. A string literal already has type String, and a new float array is already float[]. In showStatIncrease, showToast and showMessage, LayoutInflater.from gets (Context)this.appContext.get(). The unchanged spinner code already passes this.appContext.get() straight to new ImageView(...), which shows the reference already has a type that a Context parameter accepts. In WeatherPetScene, Log.d has the same kind of (String) wrapping on a literal tag and on a concatenation.

Removing these casts leaves the types the compiler resolves unchanged. That means the same overloads get picked and the compiled calls stay the same. I keep the (Object) cast on the animation target for now. It is just as redundant, but I want this pass to stay narrowly on the String, float[] and Context noise. The many other casts in these files, such as (View.OnClickListener) on the click listener, (CharSequence) on setText and the (ViewGroup) and (TextView) casts on inflated views, stay as they are. The downcasts from inflate and findViewById are needed anyway. A broader sweep can come later, once each remaining cast has been checked.

I also leave the resource IDs, durations, layout params and Log message text untouched, so nothing visible changes. The one thing to confirm is that appContext is declared as a weak or other reference typed to Context. The existing ImageView construction suggests it is, but I'll glance at the field declaration to be sure LayoutInflater.from still compiles without the cast. For the ofFloat calls, passing an explicit float[] into the varargs parameter works the same with or without the cast.

No new behaviour needs testing. A clean compile is the main check. After that, a quick run through the bounce, spinner, stat popup, toast and wet-weather message paths should show identical animations and layouts, and the same "petlog" output.